Screen-size lookups are spread across several overlapping helper classes, with ScreenSizeUtils and ScreenUtils8 among them. The order-records adapter and other views should all get screen dimensions from one consolidated helper, so that layout math stays consistent and the redundant helpers can be retired.

In OrderRecordsAdapter, itemWidth is computed as ScreenSizeUtils.getScreenWidthDp() / 4, so each of the five columns is a quarter of the screen width in dp. Other callers use ScreenSizeUtils for getScreenWidth(context) and calcHeight, and ScreenUtils8 for getScreenWidth and getScreenSize. Because several classes all answer "how wide is the screen", the layout code is fragmented, and it is easy for callers to disagree subtly. I am consolidating on ScreenUtils5 rather than adding another wrapper.

In this file I only swap the import and the single call site. The arithmetic is unchanged, so the quarter-width behaviour stays the same, provided ScreenUtils5.getScreenWidthDp returns the same value ScreenSizeUtils did. That parity needs checking, especially rounding and whether it measures real or usable width. The same swap is needed in the sliding title and group views, the pane layout, the heat map and the other callers. A test should pin getScreenWidthDp and getScreenWidth against known display metrics, so column widths don't shift.